The admin page's tab table misbehaves. A pooled, reused tab table still lists tabs from its previous use. With no default and no chosen tab, rendering fails instead of showing just the links. A table with no tabs stops the rest of the page. The table should show exactly the current tabs and let the page continue.

Today doStartTag in TabTableTag returns EVAL_PAGE, a value meant for doEndTag. Whether the body runs then depends on how the container reads that value. The tab content tags register in the body, so it has to run, and EVAL_BODY_INCLUDE states that plainly. DefaultTableTag's doStartTag returns EVAL_PAGE too, so I change it the same way. tabContentTags is never cleared, so a container that pools handlers keeps adding to the old list. I clear it at the start of doStartTag, where every use begins, rather than relying on release(), which containers call only when they discard the handler. When no tabs are registered, doEndTag returns SKIP_PAGE, which cuts off the rest of the JSP. Writing nothing and returning EVAL_PAGE is the right result there.

In the content loop, this.activeTabId.equals(...) throws when there is no default tab and no tabId parameter. Calling equals on the tab's own id, which is probably always set, makes a null active id match nothing, so only the links appear. I should confirm that getTabId cannot be null. Tests should keep one handler across requests. They should check that a second render with fewer tabs drops the old links, and that a null default renders links without any include.